The fragment compares its `type` field against the raw numbers 0 and 1 in more than one place. A reader cannot tell what those values mean, and any future change to them would need edits at several spots. These checks should use named values so their meaning is clear.

In `LotteryHomeChildFragment`, `type` decides two things. One is whether the menu configs come from `parseItemConfigs` or from `parseItemConfigsByKey`, which happens for types 0 and 1. The other is whether the refresh after `attentionKeys.load()` and `latestViewed.load()` pushes the rebuilt list to the adapter, which happens only for type 0. That refresh path reloads attention keys and builds category 0's items, so type 0 is probably the attention tab. I compare against `ATTENTION_TYPE` there. I use `TYPE_ONE` for 1 because nothing in these lines says what that type stands for, and I don't want to invent a meaning.

The conditions must keep exactly the same logic: `!=` for both in the config branch and `==` with the `adapter != null` guard in the refresh. The constants must hold 0 and 1. They may already be declared elsewhere in the class or the project; that still needs a check so I don't define them twice. A test would confirm that types 0 and 1 still use key-based configs, that other types use the generic menu, and that only type 0 refreshes the adapter.